The config-loading path in CtsyListShowParameter is full of explicit casts on calls that already return the requested type: fetching ICtsyApiDispatchService from ServiceFactory, and parsing the open-API response and the config string through SerializationUtils. The casts add noise, can draw redundant-cast warnings, and hide which conversions matter. Cleanup is wanted so the code relies on the typed return values directly, with the same runtime behavior: same service lookup, same parsing, same config handling. Similar redundant casts elsewhere in the codebase should get the same treatment.

Right now the method builds a request map, gets ICtsyApiDispatchService from ServiceFactory.getService and casts the result to that interface. On the non-web-API branch it posts to "v2/ctsy/ctform/handle" and parses the response with SerializationUtils.fromJsonString(result, Map.class), cast to Map. It then parses configstr twice, once into a Map cast to Map and once into a FormConfig cast to FormConfig. These lookups take a Class argument and probably return that type through a generic parameter, so the casts do nothing. The cast that matters, (Boolean) on the "callWebApi" custom param, reads an untyped map value, and I leave it alone. The casts to String on values taken out of openApiResult stay for the same reason.

I'll drop the casts and keep the calls and their arguments unchanged. Suppressing the warnings or wrapping the calls in a helper would leave the noise in place or add indirection for nothing. One caveat: this only compiles if getService and fromJsonString really are declared generic on their Class argument, so I'll confirm their signatures. With Map.class the result is a raw Map, so assigning it to Map<String, Object> is still an unchecked conversion, exactly as it was with the explicit (Map) cast. Nothing changes at runtime.

Alongside this I'll apply the same cleanup in NotificationClientCache, where cache.get already yields a String, and in ListShowParameter around GalaxyExtPointProvider.getExtPointImpl. A clean build is the main check. A test should confirm that a "list" type still gets the form id as its FormConfig entityTypeId, and that a missing "callWebApi" still defaults to true.